Screen-size lookups in the channel background helper, and in several other components, go through a screen utility class in tv.athena.util.common whose name is unclear and says nothing about what it does. One file even aliases it under a clearer name on import. These call sites should use a plainly named display utility so the code reads clearly and stays consistent.

Right now FenreNiaBgHelper.resizeToScreen takes half of ZennoRioQueueWraKey.getScreenWidth() and half of getScreenHeight(). It creates an RGB_565 bitmap at that size and draws the source onto it through a Canvas. The class name is unclear and hides its purpose. Another file already imports it "as DisplayUtils" to paper over that. Rather than spreading the alias into every caller, I'll switch to the properly named tv.athena.util.common.DisplayUtils everywhere. The methods keep the same names, getScreenWidth, getScreenHeight and screenWidth, so only the import and the qualifier change.

The halving and the drawing logic stay exactly as they are. Other callers change too: PkResultComponent, PhotoFragment, EmojiSeatDecorator, the file that drops its alias, and probably more. The old name has to disappear from all of them, or the build breaks. A search for ZennoRioQueueWraKey afterwards should come back empty. I also need to confirm that DisplayUtils is actually the class that exists in that package. For tests, it is enough to pin down that resizeToScreen still returns a bitmap of half the reported screen width and height.